The account-cancellation screen still overrides the callback method `success` on `ResponseCallback`. The callback contract is moving to `onSuccess` across the app, and this screen has to follow along. Otherwise it no longer compiles against the updated interface, and the cancel-account and refresh-info success handling silently falls out of step with the other screens.

Right now LogoutActivity calls TaskApi.cancelAccount with an anonymous ResponseCallback<String> and overrides `success(String, String)`. Inside that it calls TaskApi.getMineInfo with a ResponseCallback<MineResponse> that also overrides `success`. That inner handler finishes PersonalActivity, shows the "注销成功" toast, and sets the values that LoginWxActivity reads. The loading dialog is deliberately left up on this path because the activity finishes instead. The callback's success method is becoming `onSuccess`. The login, mine and turntable screens are being renamed the same way, so this screen's `@Override` annotations would fail to compile unless it changes too.

I'm only renaming the two overrides and keeping their bodies and parameters as they are. Keeping the old name through a bridge default method would leave two names for one event, so I'm not doing that. The failure overrides probably need a check to confirm they still match the interface. A test should confirm that a successful cancellation still finishes PersonalActivity and shows the toast.